The number fonts used in the game draw in the wrong colours. The first variant font is black, which is very hard to read against the dark game scene, and the third is yellow. Numbers in those two slots should read as white and green: white for ordinary values, with red and green used to tell the other kinds of numbers apart. The font registry's description should also mention these number fonts, so the meaning of each slot is documented.

loadFonts builds every BitmapFont in the registry from one of two small system fonts and a colour. altFonts holds the item-grade colours, smallFonts holds a black and a white entry, and variantFonts has four entries that today are black, red (0xFF3030), yellow and white. The variant fonts are meant for numbers, but a black first entry probably makes plain values disappear on dark backgrounds, and yellow in the third slot clashes with the yellow titleFont. Whoever indexes variantFonts picks a slot, not a colour, so I fix the colours in the table. I will not remap indices at the call sites. That would touch every caller, which probably includes the floating numbers in the world screen.

The new order is white, red, green, white. I keep four entries and leave the red in slot 1 alone, so the array length and every valid index stay the same and no caller goes out of bounds. Slots 0 and 3 both end up white. That is fine, because callers that use slot 3 still get the white they had before. I also extend the comment above loadFonts to list the variantFonts colours in order, next to the existing altFonts note. A check should pin down that variantFonts has length 4 and that slots 0 to 3 carry 0xFFFFFF, 0xFF3030, 0x00FF00 and 0xFFFFFF. I still need to look through the callers of variantFonts to confirm the new slot meanings fit how each one is used.